The thumbnail loader's API has been renamed and other callers are moving to the new names. The bucket list adapter still uses the old ones, so it falls out of step. The folder list should keep showing each bucket with its thumbnail, using the loader's current grouping and folder-thumbnail calls.

Today `BucketAdapter` gets its rows in `setDataSource`, which stores the `ThumbnailLoader` and sets `buckets = loader.getBuckets()`. In `getView` it clears the recycled row's image with `setImageBitmap(null)` and then asks `loader.loadThumbnail(context, bucketId, new ThumbnailCallback(this, holder))`. The loader now exposes `getSortedGroups` and `loadFolderThumbnail`, and `SingleVideoSelectorActivity` already reads groups through `getSortedGroups`. The adapter has to follow, or it keeps calling names the loader is moving away from. I would rather point the adapter at the new names than keep aliases that leave two ways to do the same thing.

The call shapes stay the same: the same context, bucket id and callback for the thumbnail, and a list of groups for `buckets`. I still need to confirm that `getSortedGroups` returns the same element type `buckets` expects. Its name also suggests an ordering, which could move which bucket sits at which position. The null-clear before each load stays in place. A test should check that rows follow the order `getSortedGroups` returns. It should also check that each visible row makes one folder-thumbnail request with its own bucket id, and that a recycled row is blank until the new bitmap arrives.